The file helpers in the utilcode package sit behind an unclear one-letter class, `m`, with calls like `m.v("apk")`, `m.w(...)` and `m.y(...)`. Callers such as the download builder can't be read without looking up each method. File operations should live under clearly named `FileUtils` methods.

In DownloadBuilder, when no file name is given, the save name comes from `m.v("apk")`, and no path falls back to the config tag. Nothing says what `m.v` does. The test's assertion `m.v("apk").endsWith(".apk")` suggests it builds a generated file name with that extension. I'm moving this into `FileUtils` as `newFileName(ext)`, which formats the current time and appends the extension. `FileUtils` already holds file helpers, so it is a better home than renaming `m` in place. The fallback behaviour has to stay the same: a non-empty `fileName` still wins, and only an empty one gets a generated "apk" name.

The other callers need the same switch. That covers ImgCycleAdapter, CacheConfig and the store test, and probably more that still need a look before `m` can lose these methods. The test should pin down that `newFileName("apk")` ends with ".apk" and that the image name starts with "IMG_".